The container details screen always shows "1" as the seal number, whatever the server sends back. Users need to see the container's real seal, as given in the details response. Without it they cannot check the seal against the physical container.

In FragmentContainerDetails, the success branch of the details request copies each field from mjsonObject into member variables: Status, FullEmpty, BillOfLoading, DeliveryOrder, Validity, Weight and others. Seal is not among them. Instead, just before setData() runs, seal is set to the literal "1", so the seal label always shows that placeholder. The fix is to read seal from the response's "Seal" key, next to the other getString calls, and to drop the hardcoded value. It has to go rather than stay as a fallback, because it runs after parsing and would overwrite the real value.

Like its neighbours, getString throws when the key is missing. That sends a response with no Seal into whatever exception handling the other fields already use. Matching that behaviour seems better than making seal the only lenient field. The screen test should load a known container, MAEU7654321, and assert that xTvSeal shows the seal from the response, "SL-20388", rather than "1".